The binding helpers in app.ui.binding mark their parameters and return values with annotations called NonNull2 and Nullable2. These are not the standard AndroidX nullability annotations, so lint, the IDE and Kotlin callers probably get no usable nullability information from them. The files also do not import where the names come from, which is unclear. The list-state extension helpers and the adapters and holders in this package should carry the standard AndroidX nullability annotations. Then callers and tooling see the real contracts, and the code compiles against a dependency the project already uses.

The list-state helpers add, addAll, clear, remove, removeAll, reverse and setAll all take a MutableState of a list as their receiver-like first argument. Each already starts with Intrinsics.checkNotNullParameter on its non-null inputs. So at runtime a null receiver or element throws before anything happens. What the signatures say is another matter. They carry NonNull2, an annotation whose origin is unclear and which this file never imports. Without a standard annotation, Kotlin treats these parameters as platform types, and lint can't flag a caller passing null. The declared contract and the runtime checks don't agree in any way the tools can see.

I want to swap every NonNull2 for androidx.annotation.NonNull and every Nullable2 for androidx.annotation.Nullable, and add the imports. One option is to keep NonNull2 and try to make it meaningful, for example by declaring it somewhere or registering it with the tooling as a nullability annotation. That leaves a project-specific annotation every reader has to look up, and it gains nothing over AndroidX. The package probably already depends on AndroidX through RecyclerView and androidx.annotation.LayoutRes, so the standard annotations cost nothing extra. This is an annotation-only change. The method bodies, the null checks and the copy-then-set behaviour of the list helpers stay as they are.

The swap has to be applied consistently across the package. ConversationListHolder, ImageListAdapter, BaseRvAdapter2 and BaseLayoutAdapter use the same annotations, and more files probably do too. I need to search the whole project for NonNull2 and Nullable2 so no leftover breaks the build. I should also check whether a NonNull2 or Nullable2 type is declared somewhere that can be deleted afterwards. Nullable positions must stay Nullable: getItem in BaseRvAdapter2 really returns null for out-of-range positions, and addItem and addItemsWithNotify accept null. Changing those to NonNull would make the annotation lie. ConversationListHolder's conversations field is marked non-null although the state's list starts out null. The annotation is on the MutableState itself, which is non-null, so that stays correct.

There is little runtime behaviour to test, because nothing executes differently. The main check is that the package compiles with only the AndroidX imports and that lint reports no nullability mismatches. A small unit test could pin down that add on a state still holding a null list produces a list containing the element. It could also check that passing null for the state still throws. That confirms the annotation swap left behaviour intact.